The PrivateMessage class is hard to read because its field names do not match what the fields do. The command attached to a message is called `sender`, which suggests a user. The id copied into a row's widget tag is called `createdAt`, which suggests a time. The flag that decides black or grey text is called `dark`, which says nothing about its meaning. The hour and minute come from calendar fields 11 and 12 given as bare numbers. Please rename all of these to reflect their purpose, without changing what gets rendered, so the next reader does not misread the code.

Reading PrivateMessage, I find its names work against me. `sender` sits right next to `senderId` and `nickname`, so it looks like another way to identify the author. It is actually a Command2: `toListItem` assigns it to `item.command` and falls back to `screen.menuCommand` when it is null. `createdAt` reads like a time, yet the constructor fills it from `DeviceUtils.nextId()`, and its only visible use is `item.tag`, so that a rendered row can be found again. The existing comment already says this. `dark` is set to true in the constructor. It picks black text (0) over grey 0xAAAAAA, and it is passed to `SkinFactory.getSelectionSkin` for the user's own messages. That is state about whether a message has been seen, not a colour. The hour and minute lines call `calendar.get(11)` and `calendar.get(12)`, and part of a comment exists only to explain those numbers.

The fix is purely naming. `sender` becomes `command`, matching the field it is assigned to and the existing comment about messages without their own command. `createdAt` becomes `messageId`. `dark` becomes `read`. I considered a name tied to the colour, but that would keep the confusion, and `read` says why the text is black. The calendar calls use `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, which have the same values, so the comment shrinks to the note about the offset wrapping at 24. The hour arithmetic, the double modulo that keeps negative offsets in range, and the `1000L` widening all stay as they are. The text comment changes to say black once read and grey until then.

Behaviour must be identical. The constructor still sets the flag to true. The same ternary chooses the colour. The same value goes to `getSelectionSkin`. The tag is still the next device id. The constructor's parameter order and types do not change, so callers that pass a command positionally are unaffected.

The risk is in other code. `senderId`, `nickname`, the id field and the flag are public, so anything that reads or writes `createdAt` or `dark` directly needs updating. This probably includes code in PrivateChatScreen or whatever marks messages and matches rows by tag, and I still need to search for those uses. Anything that reaches these fields by name at runtime will not be caught by the compiler. PrivateMessagesTest does this: it fetches the field `createdAt` by string to find a row through `findChildByTag`. That lookup has to change to `messageId`.

The tests should pin down three things, still using the existing helpers. The last message's row can be found by its id tag. A message's row text colour is 0 when the flag is set and 0xAAAAAA when it is not. The timestamp renders with the right hour and minute, including the wrap past midnight with a positive or negative `Application.timeOffset`, so the switch to named calendar constants is confirmed to change nothing.